Several Robolectric test classes for the Bolt settings screens each carry an identical private helper that opens the "boltconfig" SharedPreferences through ApplicationLoader.applicationContext. These include the lock chat, main page icons, chat settings and drawer/main menu tests. The copies bring the same Context, SharedPreferences and ApplicationLoader imports into every file. If the preferences file name or the way it is reached ever changes, every copy has to be found and edited. The wanted outcome is one shared way for tests to read the persisted Bolt settings, with every assertion checking exactly what it checks today.

Right now LockChatMainSettingsTest, MainPageIconsActivityTest, BoltChatSettingsTest and BoltMainMenuActivityTest each declare a private static stored() method. It returns ApplicationLoader.applicationContext.getSharedPreferences("boltconfig", Context.MODE_PRIVATE). The tests use it to confirm that tapping a row both flips the BoltConfig field and writes the key. Examples are lockChatenableLockChat, mainPageIconsDownloadManager, chatOptionLockChat and photoQualityRow. They also use it to confirm that a key stays absent when the lock gate takes the tap. The tests already lean on TestSupport for tap, find, isChecked, root and top, so the preferences lookup belongs there with the other shared test plumbing.

I'll give TestSupport a public static stored() that does the same lookup. I'll delete each private copy along with its imports that are now unused: Context, SharedPreferences and ApplicationLoader. Every call site becomes TestSupport.stored(). I'm putting it there rather than in a base test class because these classes don't share a superclass, and they already call TestSupport statically. The file name and mode have to stay exactly "boltconfig" and MODE_PRIVATE. Otherwise the contains() checks in the lock chat tests would pass against an empty, unrelated file. I also want to keep calling applicationContext on each invocation rather than caching the SharedPreferences. Robolectric builds a new application per test, so a cached instance could point at a stale context.

Other test files probably carry the same helper, so I'll search for getSharedPreferences("boltconfig" across the test tree and convert those too. Nothing new needs testing. The existing assertions, such as the default-value arguments to getBoolean and getInt and the contains() negatives, become the check that the shared helper reads the same store. A full run of these classes should behave exactly as before.